Focus acquisition in PlaybackSession reaches the audio focus manager through extension properties that only rename fields it already has: handle for owner, token for generation, volumeScale for volume. That indirection hides which manager state is read and written. Callers should use the manager's own members directly.

At the moment this file defines handle, token and volumeScale on AudioFocusManager. Each one just forwards to owner, generation or volume. PlaybackSession.acquireFocus is the caller. It reads the platform side through handle. It bumps token when it registers the first participant, again when a focus request is refused, and again when registering the noisy receiver fails. It also copies volumeScale into focusVolumeScale. Because of the aliases, a reader has to jump here to learn that token really is generation. The staleness rule depends on that field, since onFocusChange compares the captured token against it. So I would rather delete the aliases than document them better. I'll keep a short comment saying that generation is the registration token and that a change or noisy event carrying an older token is dropped.

acquireFocus then has to use owner, generation and volume directly. Behaviour should stay exactly the same. That means the same increments at the same three points, and onFocusChange still receives the captured token. I still need to search the project for other uses of the removed names. A test should check that a refused request or a noisy-receiver failure advances generation, so that the onFocusChange callback captured earlier is ignored. It should also check that focusVolumeScale equals the manager's volume.